This comment detail screen no longer builds against the shared framework. The base fragment, the network response callback, the confirm dialog callback, the login checker and the activity launch helpers have all been renamed, and several classes, such as the API URL constants, the dialog callback and the praise listener, now live in different packages. The screen still uses the old names and paths, so the module fails to compile. It should work with the current APIs and behave exactly as it does now: loading, paging, replying, deleting, reporting and profile navigation all unchanged.

The fragment extends BaseFrg and overrides contentView, titleBarVisible and initView. It looks up its views with findView, and it talks to the network through ResponseCallback's requestSucceed and requestFailed. Delete confirmation goes through a DialogCallback with onYes and onNo, the long-press menu through CircleV7OperationDialog.OperationCallback, the login gate through LoginChecker.check, and navigation through ActivityUtils.startActivity and startActivityForResult. All of these names are gone from the framework. BaseFrg now expects getLayoutId, hasTitleBar and initData and offers findRootViewById. That is clear from the sibling fragments I'm updating alongside this one, such as the message box and goods add screens. ApiUrls now sits under the net package next to NetManager and ResponseCallback.

Every one of those overrides carries @Override, so stale names are hard compile errors rather than silent dead methods. Without the annotation, a leftover contentView would simply never be called, and the screen would show no layout, which is worse. So the job is a faithful rename: point each override, callback method and helper call at its current name, and fix the imports for ApiUrls, DialogCallback and PraiseActionListener. PraiseActionListener now resolves from circle_common.listener. The other listeners and helpers in this file keep their CircleListenerPackage and CircleHelperPackage imports, and I still need to check that each one resolves there.

I could add deprecated forwarding methods in BaseFrg or in the callback interfaces so this file keeps compiling unchanged. I'd rather not. The shared classes have already settled on the new names, shims would leave two ways to do each thing, and some callers would keep using the old ones. Renaming at the call sites keeps this file consistent with the others being migrated.

The risk is accidentally changing behavior while touching so many lines, so I'm changing only identifiers. Several details have to survive intact. initData returns early without arguments, so no views get bound and no load starts. loadComments returns quietly when checkLogin fails, before any loading state is shown. The long-press handler bails out while topComment or its author is null. lastRefreshTime moves only in onSuccess, so failures keep the previous header time. publishComment's success path closes the dialog before it inspects the result. onFailure for the list hides loading and finishes the refresh. onFailure for publish hides loading and shows the retry toast. The 1100 request code for CircleAudioFrg must stay the same in both places it appears, because onActivityResult presumably matches on it.

Beyond this file, other users of the renamed BaseFrg hooks, ResponseCallback, DialogCallback, LoginChecker and ActivityUtils need the same treatment. Some are already in progress; the rest still need a pass through the module. I also need to confirm that startForResult and start keep the same argument order as the old methods, taking context, the fragment class, the bundle and, for startForResult, the request code. Likewise, onOperationClick's signature on OnOperationClickListener must be unchanged, or the inner class won't override it.

The first check is that the module compiles. After that, a test should confirm the comment list still loads from ApiUrls.CIRCLE_COMMENT_LIST with a page size of 20, and that pull-up paging still works. When logged out, nothing should be requested and no loading indicator should appear. A delete confirmed through onConfirm should reach ArticleBlockHelper with the right comment id, and onCancel should do nothing. A failed publish should show the retry toast. Report and profile taps should open CircleV7ReportFrg and PersonalHomePageFrg with the same bundle keys as before.